The archive screen misbehaves in a few related ways. Every time the screen comes back into view it starts watching the notes collection again without ever stopping the earlier watch, so the same refresh runs several times over. Swiping a note opens a confirm dialog, but closing it with Back or a tap outside leaves the note visually gone, unlike pressing Cancel. After moving several selected notes, the follow-up message and ad come almost at once instead of after a wait that grows with the count. Returning to the screen can also lose the icon and menu of a selection still held.

The fragment registers a snapshot listener on noteCollRef in onStart to refresh the empty state whenever any of the user's notes change. The return value of addSnapshotListener is thrown away, and onStop only calls mAdapter.stopListening(). So the listener outlives the fragment's visible period, and each onStart stacks another one on top. That means repeated empty-state work, and callbacks arriving while the fragment is stopped. I will keep the returned ListenerRegistration in a field and call remove() on it in onStop, next to stopListening, so each start has exactly one matching stop. onStart always assigns the field before onStop can run, so I don't expect a null there. The sibling fragments have the same pattern and get the same treatment.

The swipe handler shows a MaterialAlertDialogBuilder dialog for each direction. When the user picks Cancel, the handler calls mAdapter.notifyDataSetChanged() so the swiped row snaps back into place. A dialog dismissed by Back or by a tap outside goes through the cancel path instead, and nothing redraws the row. The note is still in the data, but it stays swiped off screen until something else refreshes the list. The direct fix is an OnCancelListener on both dialogs that does the same notifyDataSetChanged. I prefer that to making the dialogs non-cancelable, because dismissing with Back should keep working and should simply mean "keep the note".

The multi-select move actions walk the adapter from the last position down and call Update_Item_Status for each selected position. Each moved key is dropped from longClkSelected as it goes, which is how the selection cleanup happens. After the loop, a Handler.postDelayed shows the toast and the interstitial with a delay of longClkSelected.size() * 50. By that time the selection has mostly or entirely emptied, so the delay collapses toward zero. The intended delay scales with the number of notes being moved, which gives the writes time to land. I will read the size into a final local before the loop and pass that to postDelayed. This applies to all three move paths, the two setting status "N" and the one setting "R". In the first path the loop tests finalAnyClkSelected while the delay reads longClkSelected, and I leave that pairing as it is. Reordering or removing the in-loop cleanup would be a bigger change than needed.

Where the fab is reset to the swap icon and re-enabled inside the try block, the code leaves the button in its default look even when a selection is still active. That leaves the menu items out of step with the selection. Calling show_hide_minu_buttuns() right after the reset lets the existing logic put back the selection's icon and items. I still need to check that show_hide_minu_buttuns handles the no-selection case by leaving the default state alone.

Elsewhere, the same listener cleanup and cancel handling go into the main and recycle-bin fragments, which register their own listeners. The search fragment gets related fixes for the shared button and its menu.

Tests should check a few things. Stopping and starting the fragment several times should leave one active collection listener, and none after onStop. Swiping a note and then pressing Back or tapping outside the dialog should bring the row back, just as Cancel does. Moving N selected notes should schedule the follow-up with a delay of N * 50 rather than one based on whatever is left in the selection. Finally, the screen should come back with a selection still held and show that selection's icon and menu, not the default swap icon.